ColorPickerFragment, like the other plugin fragments, calls framework fragment methods through short, unclear names such as i() and a_(). That makes the code hard to read and review. It should use the standard, self-explanatory names, with the same behaviour.

Today saveNotifyColor and setupViews both build a SettingDao from i(). getScreenTitle returns a_(R.string.QUINCY_NOTIFY_001). From how they are used, i() is probably the fragment's context and a_() its string lookup. I will call getContext() and getString() directly on the fragment. I could add helper wrappers in PluginFragment, but that would only move the unclear naming somewhere else. The plain framework names are what readers expect.

If i() really is the context accessor, the behaviour stays the same. That includes the case where the fragment is detached and getContext() may return null, which this work does not change. The same renaming belongs in the sibling fragments too: getArguments, setArguments, onCreateView, getView, getResources, and PermissionChecker in place of o.a. I still need to check that each mapping matches the original meaning. A test should confirm three things: the screen title resolves to the same string, setupViews loads the stored notify color, and pressing Save writes the selected value back.